In ThumbnailTask, loadThumbnail and showThumbnail start by copying fields such as mode, uri and target into local variables that only shadow the fields. This makes the methods noisier and harder to read. They should read the fields directly, with no change in behaviour.

At present loadThumbnail copies mode into a local n and also shadows uri and target with locals of the same names. showThumbnail does the same for mode and target. Each method then switches on n. Within a single call these fields are probably not reassigned. If so, the copies add nothing except clutter and a meaningless name. I want to switch on mode directly. Because the shadowing locals carry the same names as the fields, the later uses of uri and target in the case bodies can stay as they are and will resolve to the fields. I should still check that nothing assigns those fields between the old copy point and their use. loadThumbnail runs on the worker thread, so the fields must also not change during a call.

The same cleanup applies to ConfirmClickListener.onClick. There the locals i and obj have different names from the fields action and extra, so the dismiss calls and the view-holder casts have to be renamed to extra. owner and binding already share their field names. Because this is pure refactoring, the tests should confirm that each mode still produces the same outcome. For ThumbnailTask that means a null return on a failed extraction and the bitmap set on the ImageView in case 0. For ConfirmClickListener, case 0 must still rethrow without dismissing.